The placeholder label in this composable still reads its text style from the typography object's old `bodyStyle` field. That field no longer matches the project's typography API, which now offers named Material-style accessors. The label should use the medium body style, with its current emphasis weight, so it builds against the updated typography and stays consistent with the other screens.

When the string falls back to `StringKeys.PLACEHOLDER`, this lambda renders it through `ComposeSurface.text`. The style comes from `Config.copy` applied to `ComposeContext.typography(composer3).bodyStyle`, with the weight overridden to `FontWeight.EMPHASIS` and the change mask 16777211. Elsewhere in the codebase the typography holder is probably being moved from plain fields like `body`, `title`, `headline` and `labelStyle` to getters like `getBodyMedium()`, `getTitleMedium()`, `getHeadlineSmall()` and `getLabelLarge()`. Call sites that keep using the old field will likely stop compiling.

The least invasive fix is to swap the source of the base style for `getBodyMedium()` and leave the copy arguments alone. That way the emphasis weight, colour, max-lines of 1, and the spacer and badge that follow stay exactly as they are. I map the generic body style to the medium variant because the sibling call sites do the same. Other files that read the old typography fields need the same treatment. A test or screenshot check should confirm that the placeholder text still uses body-medium metrics with the emphasis weight and still truncates at one line.